The test that publishes a photo post with a location and a diamond photo skips the location search entirely. It fakes the picked place by posting a hand-built result onto the search-result event bus, with a place and city that nothing on screen produced. So the test never checks that tapping the location row opens the search, that nearby places show up, or that tapping one carries its name and city through to the saved post. It should pick the place the way a user does, so a break anywhere in that path makes the test fail.

Right now `publishPhotosWithLocationAndADiamondPhoto` does the screen flow up to the photo chooser. Then, for the location, it posts a `SearchLocationEntity` carrying a `PoiItemV2` for "外滩" in "上海市" directly onto `LiveEventBus` under "event_search_location_result". After that it sends the post and asserts the backend stored "上海市", "外滩" and amount 5. That proves the publish screen listens on the bus. It does not prove the location screen works, or that the item the user taps is the one that reaches the bus. The fake entity also uses type 3, a value the test simply assumes the real search would send.

I want the test to tap `fl_location` on the publish root and let the real location search open. It should wait until the nearby list, a RecyclerView with id "recycler_view", shows a known place, then tap that row. A location search needs the phone's location and a places lookup. The other test classes probably already have shadows for these: `MainTest.Phone` for the device location and `CommonJobsTest.Places` for the nearby-places result. I'll put them on this one test with `@Config(shadows = [...])` and not make them class-wide, so the other tests in `DynamicJobsTest` keep their current setup. I still need to check which place and city `CommonJobsTest.Places` returns. From the other suites I believe it lists "西湖文化广场" in "杭州市", and the assertion has to use whatever it really returns. Before the click I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(rule.app)`. Otherwise the search would probably ask for permission or show nothing, and the wait would time out instead of failing clearly.

The search screen is a new activity, so I get its window with `rule.next()` and look up the list in its decor view. The nearby results may load asynchronously, so I use `rule.waitFor` to wait for the text and don't read the list right away. I click the row that holds the text, using `rowOf(textView(...))`, not the TextView itself. The item click listener is probably on the row's root view, and clicking the inner text might do nothing. `rule.idle()` after the tap lets the result get back to the publish screen before `tv_send`.

With the bus call gone, the imports for `SearchLocationEntity`, `LatLonPoint`, `PoiItemV2` and `LiveEventBus` are unused and should go. I need to import `Config`, `MainTest` and `CommonJobsTest`. `Manifest` is probably already imported for the existing permission grants, but I'll check. Nothing outside this file should need to change.

The test should pin down the whole chain: the location row opens the search, the shadowed phone position gives a list containing the expected place, and tapping it makes the backend post carry that place's city and name. The amount of 5 and the star flags `[true, false]` on the files stay as they are. The diamond-photo part of the flow is untouched.